In this two-group expandable list, expanding a group should collapse every other expanded group. Today, groups that are scrolled off screen can stay expanded. The fix should cover all groups regardless of visibility. Separately, the styled attributes read during construction are never released, and they should be.

The group-click handler loops from zero to a count, collapsing every group position other than the clicked one. That count comes from parent.getChildCount(), which is the number of child views currently laid out, not the number of groups. When fewer views are on screen than there are groups, or visible rows include child items, the loop bounds are wrong, and expanded groups past that count never get collapsed. The right bound is the adapter's group count, taken from parent.getExpandableListAdapter().getGroupCount(). Calling collapseGroup on a group that is not expanded should be harmless, so covering every position is fine.

In the constructor, the TypedArray is used up to the parseInt of attribute 5 and then never read again, so I recycle it right after that read. A test should expand a group far down the list, scroll, expand another group, and check that the first one collapsed.